On the service appeal screen, deleting a picture while its upload is still running can crash the screen, or leave the uploaded photo list out of step with the pictures shown in the grid. Late results from an earlier upload can end up in the list after the user has removed that picture. Also, the screen treats uploads as finished as soon as any single upload returns, even if others are still running. The uploaded list should always match the grid, and finished should mean every upload is done.

Today `onDeletePic` calls `data.photo.removeAt(position)` with no check. In the `addflag` case, `data.photo` is filled only when `OSSUtil.uploadFiles` calls back, so if the user deletes before the uploads return, the position can be past the end and the call throws. Even when it does not throw, removing by adapter position assumes both lists share one order, and an upload that returns later still appends its results. On top of that, `flag` is set to true in every upload callback, and in the non-`addflag` branch, so one fast upload can mark things ready while another is still pending.

I bound the removal by `data.photo.size`. In the `addflag` case, where the code comment suggests pictures get re-uploaded after a delete, I clear `data.photo` and bump an upload round counter. Each upload records the round it started in, and its callback adds results only if the round has not changed since, so stale callbacks are dropped rather than mixed in. This is simpler than trying to line up late results with positions that have shifted. Alongside it I keep a count of pending uploads, and `flag` becomes true only when that count reaches zero, in both branches.

I still need to confirm that, after a delete, the caller does call `getOssImageData` again with the remaining pictures. Otherwise clearing `data.photo` leaves it empty. Tests should cover these cases: deleting before any callback arrives, which must not crash; a stale callback arriving after a delete, whose results must not be added; and two overlapping uploads, where `flag` stays false until both have returned.